After a user logs in, screens that were already open still show stale, logged-out data until they are reopened. Logging in should tell the rest of the app that the user's state has changed, so those screens refresh right away with the newly saved token. The login screen should also handle any app events it subscribes to while it is open.

Right now, a successful login in LoginActivity stores the access token under "Authorization" in UserPrefs, starts MainActivity, and finishes. No other component is told that the login happened. Any screen that loaded data before login probably keeps showing its old content. The class already imports EventBus's Subscribe and ThreadMode, which suggests it has a subscriber method. But it never registers itself with EventBus, so those handlers probably never fire. I'll register in initViews and unregister in onDestroy, after calling super.

For telling the other screens, the project already has MessageEventHelper. I'll call sendEmptyEvent(2) right after saving the token and before starting MainActivity and finishing. That way subscribers see the new token when they reload. I still need to check that code 2 is the refresh code the other subscribers listen for. Using the shared event avoids having LoginActivity call into other screens directly. A test should check two things: after login, subscribers receive event 2 while the token is already stored, and the activity is no longer registered once it is destroyed.